Callback classes such as the passenger-list updater extend and return opaque types (i_2, l_2, jd.o) that are unclear and hard to read or maintain. They should use the standard Kotlin function and Unit types, so their intent is obvious and they stay consistent across the app.

PassengerListUpdater currently extends vd.i_2, implements ud.l_2, and ends invoke by returning jd.o.a. Its shape, a single invoke(Object) that returns a singleton, reads like a one-argument Kotlin lambda returning Unit. The names i_2, l_2 and o are unclear, though, and that makes the class harder to follow than it needs to be. I intend to have it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The body of invoke stays as it is, including the null-list path, and the vd.h_2 import is also left in place.

The same pattern runs through many handlers: RefreshObserver, ClassCabinLoadHandler, PinInputHandler, KeretaListResponseHandler and others. They have to change together so call sites that expect a Function1 keep accepting them. The Lambda constructor's arity argument probably still needs a check against the existing super call. A test should confirm that invoke returns Unit.INSTANCE and applies the list to the fragment.